When editing a top-up scheme, picking the same shop again (which reloads its exchange rate and redraws the tiers) can quietly change the saved tier values. A tier stored as reach 115 and reward 57 at rate 100 may not come back as exactly 115 and 57 after saving. Redrawing the tier list should only display the stored haixin values as money and never write anything back into them. Merchants must get exactly the amounts they configured, so the values must stay unchanged after saving.

In the adapter's bind method, each tier row fills `etTopUpSchemeAmount` and `etTopUpSchemeGive` with the stored haixin divided by `exchangeRate`. Only after that does it fetch the `TextWatcher` kept in the view's tag and remove it. The existing comment says filling the field should not write back through the watcher, but that only covers the new watcher. The old one, from the previous bind, is still attached when `setText` runs, so it fires on the programmatic text. It probably converts the shown money back to haixin and stores it into whatever `configBean` it captured. For a recycled row that may be a different tier. For the same tier, the round trip through a double (1.15 × 100, 0.57 × 100) can probably come back a little under the integer and get truncated to a smaller value. Picking the shop again rebinds every row, so the stored values drift.

The fix is ordering. For both fields, I detach the tagged watcher first, then set the edit text and the haixin label, and only then attach the fresh `AmountTextWatcher`. Programmatic text then reaches no watcher at all. I could instead add a "binding" flag to `AmountTextWatcher`, or compare the incoming text with the current value before writing. Both need more state, and they would still leave a stale watcher holding the wrong bean. The code already keeps the watcher in the tag so it can be removed, so removing it before `setText` uses the existing design. On the first bind the tag is null and nothing is removed. A null reach or reward still shows empty text, and that empty text now also reaches no watcher.

A test should build a tier with reach 115 and reward 57 at rate 100 and open it for editing. It checks that the amount shows "1.15", picks the same shop again, saves, and asserts the record still holds exactly 115 and 57.